The "last updated" label in the app should read naturally. An update from under a day ago should say how many hours ago it was, in Dutch, for example "2 uur geleden". An older update should show its date with the day and time. Today this label is probably wrong for one of these cases, and nothing guards it.

The label comes from `DateTimeStringUtils.getTimeAgoString`, which tests reach through `INSTANCE`. I still need to read how it splits recent updates from older ones and how it counts hours. My guess is that the fault is in the cutoff or in how whole hours are counted. I keep the existing formatter for older dates, `getDateTimeWithDayAndTimeIndicator`, and have `getTimeAgoString` hand off to it. Building a second date format would let the two drift apart.

I'm pinning this in `ResultFormattingTest` next to the other formatting checks. The recent case uses `DateTime.now()` minus two hours and one minute. That extra minute keeps the test off an exact hour boundary, so whole-hour counting must give "2 uur geleden" even if the clock ticks during the run. The older case uses three days and two hours back. It compares against `getDateTimeWithDayAndTimeIndicator` for the same moment rather than a fixed string, so the test doesn't depend on today's date or the time-of-day wording. The edge right at one day, and updates under an hour old, are not pinned by this test. Those probably deserve a look when I change the function.